The history screen action no longer builds. It uses an adapter property on the history fragment under an old name, and it wires search-history rows through a refresh callback and a live binder that the build does not contain. Clearing history must still empty the list and show the empty state, and tapping a search-history row must still trigger the bookmark item click handling.

`SearchScreenAction` does two things, depending on `kind`. The clear path empties `owner.sections` and calls `submitList(null)` on `owner.adapter`. It then hides `recyclerview` and shows `clHistoryEmpty` on the `HistoryBinding`. The fragment's list adapter is now called `historyAdapter`, which `BookmarkClickListener` also reads for its items, so this path only needs the new name. The other path builds a `SearchHistoryAdapter` over an empty list. It attaches a `ListRefresher(owner, 12)` as `itemCallback` and hands the adapter and a `BookmarkItemClickListener(owner, 1)` to `LiveRefreshBinder.bind`. Neither `ListRefresher` nor `LiveRefreshBinder` is in the build, so the file cannot compile.

The click wiring is what users notice, so I keep it by calling the adapter's own `setOnItemClickListener` with the same listener and kind. `BookmarkSearchFragment` wires its list the same way. The case-12 diff callback has nothing to call yet. I keep it as a commented note that names its origin, so the gap stays visible and is not silently dropped. Until that callback exists, rows probably update without diffing, which is worth revisiting. The two unused imports go. A test should check two things. First, the clear path leaves `sections` and the adapter empty, with the recycler view gone and the empty view visible. Second, the other path returns an adapter whose item click reaches the bookmark listener with kind 1.